The Rx chains in CaseDispatcher call operators through single-letter methods such as J, z, q, P, x, V, F and W. A reader cannot tell whether a step filters, maps, delays, switches streams or picks a scheduler without looking up each letter. The same letters appear at call sites throughout the app. Every chain should use the standard operator names so a maintainer can see at a glance what each pipeline does. Behaviour must not change: the same emissions, timing, ordering and threading, written readably.

CaseDispatcher builds an Rx pipeline for each case id. In those pipelines the operators are called through opaque one-letter names. Case 4 wraps a DispatchCallable with J(ListenerErrorHandler). Case 5 chains combineLatest into z(CaseSelector(5)). Case 11 races premium updates against a timeout result using q(15L, SECONDS, scheduler) and then P(waiting result). Case 12 ends in x(...), toList() and V(ioScheduler). Cases 16 and 17 use J and z. Case 18 uses F and x. Case 19 chains W twice. The code is correct, but reading any of these branches means remembering what each letter stands for.

I want each letter mapped to the operator it really is. I am working from the argument shapes and from how the same calls read in other files. J takes a handler that returns a fallback stream after a failure, so it is onErrorResumeNext. z takes a function that returns an Observable and merges the results, so it is flatMap. W also returns a stream per item but keeps only the latest, so it is switchMap. q takes an amount, a TimeUnit and a scheduler and shifts the emission, so it is delay. P puts a single value in front of the stream, so it is startWith. x takes a predicate, so it is filter. F takes a value mapper, so it is map. V takes a scheduler. Other call sites pair V and I on the same chain, for example V(uiScheduler) followed by I(ioScheduler), so V is subscribeOn and I is observeOn.

I could leave the letters and add comments, or add extension aliases next to them. Both keep two vocabularies alive, and the comments would drift out of date. Renaming every call site at once to the standard Rx names is simpler. The rename touches more than this file: PeriodicStartup, VpnRxMapper, PermissionStateTracker, VpnApplication and AutoAuthenticationActivity use the same letters and have to move with it. Any other callers still need a search. It is a mechanical rename, so a missed call site just fails to compile rather than silently changing behaviour.

A few edge cases need care. I must not confuse delay with timeout. In case 11 the 15-second call only holds back the PREMIUM_TIMEOUT scalar so that amb lets real premium updates win, so it is delay. subscribeOn and observeOn also must not be swapped, because that would move work onto a different thread. A few letters I am not sure about yet, such as l in case 12 and r in the authentication activity. I leave those as they are and will look at them later rather than guess.

The remaining structure of the file stays the same. The case numbering, the argument casts, the scalar and never-observable fallbacks, the distinctUntilChanged steps and the toList() in case 12 are all untouched. Only the names of the operator calls change.

Tests should pin down that behaviour is identical. For case 11 on a test scheduler, the first item is WAITING_FOR_PREMIUM. If no premium update arrives, PREMIUM_TIMEOUT follows only after 15 seconds. If an update comes first, it wins the race. For case 18, a RESUMED event yields mapped, filtered, de-duplicated tracker events, and any other event yields a stream that never emits. For case 4 and case 16, a failing callable resumes through its error handler instead of terminating with the error.